The account card shows the signed-in user's name and verified mobile number, but it reads them from fields the account user record no longer carries under those names. Today the name and number come out missing or wrong, or the card fails to build. The card should again show the user's full name and mobile number.

AccountCardContent renders the card's first line from accountUser.name. A null name, or one that ca.n_2.x0 flags, falls back to a fixed label. The second line passes accountUser.phone through i7.b_2.R and shows it in typography field k. The user model now stores these values as fullName and mobile, so the card is reading stale fields. The fix is to point the card at fullName and mobile and leave everything else as it is: the null and blank fallback, the R formatting, the 0.86 alpha text colour and the typography choices.

I would rather not add a separate mapping layer that keeps the old names alive. The card reads the model directly, and a rename at the read site is the smallest correct change. I should grep for any other reads of .name or .phone on the same user type, since those need the same rename. A test should check that a null or blank fullName still yields the fallback label, and that a set mobile appears formatted on the second line.